The forgot-password screen crashes when the reset request returns no response or a response with no parsed body. The app should instead show the server's error description, or an empty toast when there is no response, and stay usable without processing the result further.

Right now refreshUI in FG_ForgetPassword computes a success flag that already guards against a null jsonResponse. The very next statement still calls jsonResponse.getPreParseResponseBody() without that guard, then calls hashMap.get for MsgCode, MsgInfo and MemberId. A failed request can deliver a null response, and a malformed reply can leave the pre-parsed body null. Either case throws a NullPointerException and takes down the screen. I want to null-check both the response and the map. When either is missing I show a toast with getRspDesc(), or null if there is no response, and return early so none of the field reads run.

The same bug exists in FG_SetPassWord's refreshUI, so I'm applying the same guard there. That file also casts MsgCode straight to a primitive double. I'll read it as an Object and compare it to a boxed zero, so a missing key can't crash when it is unboxed. In this file MsgCode is cast to String, which a null value survives. I'll leave the rest of the handling as it is. Tests should pin down that a null response and a null body each produce a toast and no crash, and that a normal body still drives the existing flow.